In the grid test, the pause/resume check decodes the third cell a second time even though the loop that checks every cell's frames already decoded it. This repeats work, and it is unclear whether the checked cell is the loop's cell. The test should reuse the cell it already checked.

The test loops over the three cells and calls decodedCell(controller, i) for each one, checking the width, frame count and frame delays. After the loop it calls decodedCell(controller, 2) again to get the slow cell, then checks CYAN, PLACEHOLDER after pause(), and CYAN after resume(). The second decode probably repeats waiting or work that already happened. It also separates the playback checks from the cell whose frames were just verified. I will declare the GifView before the loop and assign it inside, so it still holds index 2 when the loop ends. A comment will say that the last cell is c_slow's.

The other way is to keep a separate variable and set it only when i equals 2. Reusing the loop variable is simpler, but it depends on the slow cell staying last in delays. The comment records that. If the order ever changes, the pause and resume assertions would fail.